The Assessments and Surveys tests do not behave like a person using the app. After a tile is tapped, the home screen's drawer never slides shut under Robolectric, and rows are "tapped" by calling the click handler directly. A real finger would land on the drawer, so a broken row could still pass. Nothing checks a completed assessment either: no test covers its section, its completion date, or how that date is formatted. I want these tests to reach each screen as a user would and to confirm that a completed assessment shows the correct date.

Today `open` logs in as emma, taps the tile, waits until the rows with the given id show the expected names, and clears any started activities. `tap` finds the name view, climbs parents until it reaches the direct child of the `RecyclerView`, and calls `performClick` on that row. All of this is emma's data, so the completed-assessments part of the list and its completion date are never shown in any test.

The drawer is the root cause of the fake taps. `DrawerLayout` moves its panel in `computeScroll`, which a device's frames call and Robolectric's do not. After `openTile` the drawer stays where it was, and only a direct `performClick` can reach the row under it. I'll use the shared `slideDrawer(home)` helper from the achievements tests right after `openTile` in `open`. It calls `computeScroll` and idles the main looper in 16 ms steps, a fixed 40 times. Then `tap` can hand the name view to the base class's touch-style tap, so the row takes the tap the way it would on a device. I won't keep the parent-walking loop. It assumes the row is a direct `RecyclerView` child and skips the touch path that the drawer used to block. The `RecyclerView` import goes away with it.

For the completed case I need mark, who has a completed "Product knowledge" assessment from 40 days ago. `markLogin` goes through `LoginActivity` with the `DRAWER_OPEN` extra, fills in company key, username and password, clicks login, waits for the next started activity, and follows it to `NewHomeActivity`. This is the same path the achievements tests use in their private `markHome`. A local copy keeps this class independent, though moving it into the base class is worth considering later. `open` gets a `mark` flag defaulting to false, so the existing callers keep logging in as emma.

The new test `completedAssessmentShowsItsDate` opens Assessments as mark. It checks that "Completed assessments" and the "Completion date" header are on screen. It takes the parent of the "Product knowledge" name view as the row and reads its `tvCompletionDate`. The expected value is today minus 40 days, formatted "dd MMM yyyy" with `Locale.US`. I compute it relatively rather than hard-coding it, because the fixture probably dates the assessment relative to the day it is seeded. Pinning the locale keeps the month abbreviation stable on machines with other default locales. There is an edge case near midnight: if the server's "today" and the test's `LocalDate.now()` disagree, the test fails, so the fixture's clock and timezone need a look.

I'm also adding `idTexts` checks on the container. It's a base-class helper that probably reports stray text left on identified views. For emma's assessments the list should be empty. For surveys and for mark's assessments, "Completion date" is passed as the expected exception. That pins down that nothing else leaks into those screens, including emma's assessment screen, which has no completed section.

Other pieces have to hold for this to work. Retrofit callbacks should run on the main thread, as they do on a device, so the replies that toast or open screens happen where a tap expects them. That needs a `callbackExecutor` posting to the main looper. The replacement server's fixture must give mark the completed assessment with its date. The class comment should mention mark alongside emma.